In the detail screen, two parameter names are misleading. The response callback for the add/remove favourite request takes a DetailAddFavorModel but calls it messageListModel, as if it were a message list. The comment-sending method takes the comment text in a parameter named just string. Anyone reading the favourite toast logic or the comment path has to stop and work out what these values really are. I want both names to say what they hold. Behaviour must not change at all: the same toasts, icons and comment fields as now.

Today the favourite request's Response.Listener<DetailAddFavorModel> has onResponse take an argument named messageListModel. The body null-checks it, then branches on mIsFavor. If mIsFavor is 0, it sets btn_detail_collected and shows the "已收藏" toast when mSuccess is 1. It shows another toast when mSuccess is 0, which the comment says means the lemma was already collected. Otherwise it sets btn_detail_collect and shows a toast when mSuccess is 1. The name points to a message list, which this is not, and it makes the mSuccess checks look like they read some other kind of response. In sendComment, the first parameter is called string. It is checked with TextUtils.isEmpty and copied into model.mContent, so it is the comment content.

The fix is a pure rename: messageListModel becomes favorModel, and string becomes content. Both are local to their method: one is a lambda-style anonymous-class parameter, the other a private method parameter. So callers of sendComment pass arguments by position and do not change. Nothing outside the two method bodies refers to these names. I considered using the field name from the content check, or a longer name like addFavorResponse. favorModel matches the type name closely and keeps the lines short next to the long toast conditions. I could also fold the repeated toast setup into a helper while I'm here. I'm leaving that out so this stays a rename with nothing else to review.

For edge cases I need every use of the old names inside each body to be renamed. That covers the null check and all three mSuccess comparisons in onResponse, plus the isEmpty check and the mContent assignment in sendComment. A missed one either fails to compile or, worse, resolves to a field of the same name. I should check the enclosing class has no field called content or favorModel that the new parameter would shadow in a way that matters.

Compiling is the main check. Beyond that, a test should pin down that an empty comment still adds no model, and a non-empty one sets mContent to the given text. For the favourite callback, each mIsFavor/mSuccess pairing should still give the same icon and toast as before.